Our generated binding classes disagree on what the full-rebind method is called: refresh, refreshBindings and markDirtyAndRebind. They also route text through an older text adapter helper. Callers have to learn each binding's spelling. Every binding should expose the same full-invalidate entry point and share one consistent text-setting helper.

In this badge binding, the constructor calls refresh(). That method sets mDirtyFlags to 0x10 so the next executeBindings pass rebinds everything. The count and score texts go through TextBindingAdapter.setText. Sibling bindings do the same work under different method names: refreshBindings in CountBinding and PlayerStatsBinding, and markDirtyAndRebind in TeamDetailBinding. ContestPlayerBinding also uses refresh. I want one name, invalidateAll, across all of them. Its body stays unchanged: it still assigns 0x10 and does not OR it in. I also want the text helper to become TextBindings.setTextIfChanged, which the name says skips redundant sets.

I'm renaming rather than adding aliases, so any external callers of refresh() must be updated. I still need to look for those. The setter keeps its (view, value) arguments. scoreText is a RelativeTimeTextView, so I have to confirm that the new helper's parameter type accepts it, probably as a TextView subclass. TeamDetailBinding's two-way callback switches to InverseBindingListener in the same sweep. A test should check that invalidateAll followed by executeBindings still populates both texts, and that setting an identical value leaves the view's text unchanged.